The subscription screen still depends on the old ad-activity base class, the old click-annotation package and an opaque toast helper. The other activities are moving to the shared base under app.base and its lifecycle hooks. Bring this screen into line so it builds against the shared base, keeps the same behaviour on load and on cancel, and shows its cancellation message through the standard toast library.

Today SubscriptionActivity extends AdActivity from common.app.main.activity and takes ClickListenerAnnotation from common.app.main.annotation. It overrides getTitleBarResId, which returns 0, and initPresenter, which sets the status bar config and asks ApiUtil for the subscribe detail through a SubscribeDetailListener. Both cancel callbacks toast the subscription_canceled_tip string through k_2.u and then finish. The splash, VIP and search activities are moving to app.base.AdActivity, whose hooks are probably getLayoutId, initData, initView and createBinding, and to com.hjq.toast.Toaster. If this class stays on the old base it will probably stop compiling once the old classes go away. So I repoint both imports, rename getTitleBarResId to getLayoutId (still returning 0, like VipActivity) and initPresenter to initData with the same body, and replace k_2.u with Toaster.show.

I am not adding a wrapper that keeps the old method names. The other activities override the new names directly, and a second naming layer would hide mistakes. I still need to check that the new base calls initData at the same point in the lifecycle that initPresenter was called, or the detail request could fire too early or never. I also need to check whether the new base still uses getLayoutId returning 0 to mean "use the binding". onCancelFailed shows the same success tip as onCancelSucceeded. I am not touching that here. A test should confirm that opening the screen triggers exactly one subscribe-detail request, and that both cancel paths show the tip and finish the activity.